In the bill list, rows that scroll back into view sometimes show a date or remark belonging to a different bill. This happens when the current bill has no creation time or no remark/status. Such rows should show those fields blank, so users never see another transaction's details.

The adapter reuses view holders, and the bind code writes `amountText` only when `item.getCreate_time()` is non-empty. It writes `remarkText` only inside the branch that handles a non-empty HTML message or status. When those fields are empty, the TextView keeps whatever the previous item bound to that recycled row left there. So a stale date or remark shows up.

The fix is to give each conditional an else branch that clears the text to an empty string. That way every bind sets both views explicitly. I prefer this to hiding the views, since changing visibility would change the row layout. `typeText` is always set unconditionally, so it needs no change. A test should bind an item with time and remark into a holder, then rebind the same holder with an item whose create time and status are both empty. Both text views should then be empty.